Building a retry policy fails when the computed maximum backoff delay is not above the initial retry starting delay. This happens, for example, when the total retry budget is small compared to the initial delay. Callers should still get a usable policy in that case: one that retries at a constant initial delay, keeps the same retryable and abort exceptions, retry count and 5% jitter, and switches to doubling backoff only when there is room above the initial delay. This applies to both policy-building methods.

Both methods build a RetryPolicy the same way. Each starts with `new RetryPolicy()`, sets `retryOn(throwable)`, `abortOn` with MalformedURLException, BadUserRequestException and BadInitializationRequestException, and `withMaxRetries(getRetryCount())`. Each then always calls `withBackoff(getInitialRetryStartingDelay(), maxBackoffDelay, getTimeUnit())` and adds `withJitter(0.05)`. The backoff call needs its maximum strictly above its starting delay and probably rejects the arguments otherwise. maxBackoffDelay is derived earlier in each method. When the budget is below about three initial delays, it comes out equal to or below the starting delay, and building the policy fails where the caller should get a retrier.

The fix is to choose the delay strategy up front. If `maxBackoffDelay > getInitialRetryStartingDelay()`, I start from `new RetryPolicy().withBackoff(...)` exactly as now. Otherwise I start from `new RetryPolicy().withDelay(initialDelay, timeUnit)`, and the rest of the chain stays unchanged. I choose the strategy at construction because backoff and fixed delay are alternatives on the policy, so applying one and then overriding it would be muddier. I could instead clamp maxBackoffDelay upward, but that would let the delay grow past what the budget computed. A constant initial delay is the closest honest behavior. The comparison must be strict, because equality is exactly the case the backoff call rejects. Both methods get the same treatment, and I update the explanatory comment to say why a small budget falls back to a fixed delay.

Tests should cover three cases. A budget large enough gives a backoff policy with the expected maximum. A maximum equal to the initial delay, and one below it, each produce a policy without throwing and with a fixed delay equal to the initial delay. In every case the retry count, jitter and abort exceptions stay as configured.